The export test only half-checks My Studio. It takes a row made straight from the adapter and calls performClick on the share button. It never uses the row the list actually shows, and it never checks that tapping a saved export plays it. A broken play tap, or handlers that only work on the displayed list, could go unnoticed. The test should tap the real row the way a user does, checking both play and share.

Right now the test asks the adapter for a fresh view with getView(0, null, list). That view is detached from the ListView, so it only proves the adapter binds the name and duration and sets a click listener on the share button. Anything tied to the displayed row is never exercised, such as item clicks through the list or how touches are dispatched. The test also doesn't cover playback at all. I'll let the main looper idle so the list lays out, then take getChildAt(0). Without that pass the list probably has no children and the lookup would be null. Row 0 should be the first visible position on a fresh screen.

Instead of performClick, I'll reuse the touch helper from ShareAndHomeTest. It probably sends a real tap through the activity, which is closer to what a user does. I still need to check that it is reachable from this test's package. The test first taps the name and expects an ACTION_VIEW intent whose data is Uri.fromFile of the export. Then it taps the share button and expects ShareActivity with the path extra. getNextStartedActivity consumes intents in order, so the play check has to come before the share check. The new assertion also needs the Uri import.